The push-scan web test feeds an album-picked QR image back to the scanner, then waits for the pc login record to become "scanned". Today the scan does not seem to take effect when the picked result has no MIME type. The test should hand back an image result the scanner accepts, and a failure should leave enough diagnostic output to see why.

Right now the test answers the ACTION_PICK request with an Intent that carries only a file Uri from Uri.fromFile(file), with no type. My guess is that the scanner's result handling, or the image decoding behind it, looks at the MIME type, so a typeless result is probably skipped or mishandled. The fix in the test is to return the Uri with "image/png" through setDataAndType. That is closer to what a real gallery returns, and I would rather not bend the production path to accept untyped data. I still need to check how the scanner reads the result to confirm this.

Whatever the cause, the assertion on "scanned" alone says little when it fails. Just after the waitFor, I print the latest toast text, the visibility of mLayoutConfirm, the file length, and whether BitmapFactory can decode the file, with its size and the pixels at (0,0) and (150,150). That tells me whether the PNG itself is valid or the handoff is the problem. The output is only a temporary aid and should come out once the test passes reliably. The test should go on asserting the server state and that the confirm layout is VISIBLE.